Across several list and form plugins, the code casts values that already have the target type: results of getPageCache().get, getView().getService(IClientViewProxy.class), loadReferenceData, event getParameter(), and the like. These redundant casts clutter the code, set off compiler and static-analysis warnings, and suggest to readers that the APIs return looser types than they really do. The casts that do nothing should go, so the plugins read cleanly and the analysis noise drops. Behaviour must stay exactly the same, and casts that actually narrow a type must be kept.

In this list plugin, several spots cast values that are already typed. The event's getParameter() result is cast to BillShowParameter. getClientViewProxyService casts the result of getService(IClientViewProxy.class). The "treelist" string from the page cache is cast to String before SerializationUtils.fromJsonString, in both the tree-refresh path and the all-children filter path. The result of loadReferenceData is cast to DynamicObject. And getFormCustomParam("KEY_MODEL_ID").toString() is cast to String, which toString() already returns. The compiler accepts each cast, but analysers flag them all as redundant.

The cause is API signatures that are already specific. toString() obviously returns String. For the others, the fact that the uncast expressions still compile into typed assignments tells me getService and loadReferenceData are probably generic or declare the specific type. getPageCache().get probably returns String, and this event's getParameter() probably returns BillShowParameter. Because a redundant cast does nothing at runtime, I can just delete it. I won't replace it with explicit type witnesses or local variables, since that only swaps one kind of clutter for another. Each expression otherwise stays as it is, including the null check on getFormCustomParam before toString().

The edge case that matters is a cast that only looks redundant. For instance, BillList list = (BillList) event.getSource() in the sibling WorkPaperTemplateListPlugin really narrows Object and has to stay, just like the (String) result.get("taskinfo") cast in IntrReportMultiExportPlugin. I'll touch only those casts where the expression's static type already matches, and I'll keep in mind that a generic return could infer something unexpected. With fromJsonString(..., List.class) the target is a raw List assigned to List<Map<String,String>>, which is already an unchecked conversion, and dropping the String cast on the argument leaves that as it was. The same cleanup is happening in sibling plugins. In WorkPaperTemplateListPlugin it covers page-cache reads and loadReferenceData. In CheckBalanceProcessPlugin it covers processNum reads, getService, change-set data entities and getEntryRowEntity. In IntrReportMultiExportPlugin it covers SaveServiceHelper.save, fromJsonString with TaskInfo.class, map get, and collection element access. Other files probably need the same treatment and still need a look.

No behaviour should change, so success means the code compiles cleanly with no new warnings. Existing tests should still pass: opening a new bill gets KEY_MODEL_ID set, tree-node refresh and the all-children filter still parse treelist, opening a deleted template still shows the tip, and the model id still falls back to 0 when it is empty.